The root screen no longer compiles. The header and bottom navigation calls in the root nav graph pass named arguments that don't match what those composables currently accept, and the same kind of mismatch breaks the statistics screen. The build needs to go green again without changing what the header, tabs or volume button actually do.

Inside RootNavGraph, LDSTHeader is called with loading, muted, onVolumeClick, onAllResults and onGameSelected. BottomNavigationBar gets selectedTab and onNavItemClick. These named arguments no longer line up with the parameters the composables expect, so Kotlin rejects the calls. The fix is to rename the arguments at the call site: showPeriod, isNegative, onRecharge, onResults and onGameSelect for the header, and selectedItem and onItemClick for the bar. Renaming the composables' own parameters back is the other option, but other callers probably use the current names already. The statistics screen has the same problem and needs the same treatment: ChoosePeriodView's arguments, the digit view's count/index, and BlurBackground's enable field.

Some of the new names read oddly against the values I pass. isLoading goes into showPeriod, isMuted into isNegative, and the volume action into onRecharge. I'll keep the values exactly as they are, because the goal is only to line up with the signatures, not to change behaviour. I'll flag the names as unclear so someone can check them. TabScreenAction is also losing its internal modifier, so I should check that nothing outside the module starts depending on it by accident. A compile check is the main test. Beyond that, a UI test should confirm that tapping the header's volume control still sends OnClickVolume and that choosing a tab still sends OnTabChanged.